The global stock buy/sell completed-screen test leaves behind the order it places on the shared test backend. That pending order then shows up on the stock's page in later tests and can break them. Each run should leave the backend's order list as it found it.

The test class snapshots USD cash and the holding for "5" when it is built, and its restore method puts both back after each test. It does not touch server.state.globalStockOrders. The order placed by the buy flow stays on the shared backend state after the test. Because a pending order is probably listed on that stock's page, later tests that open the page can see an extra row they do not expect.

I will record the list's size when the test is built and, in restore, clear the sublist from that index to the current end. This drops only the orders this test appended. Orders that already existed are kept, which clearing the whole list would not do. The approach assumes the backend only appends orders during the test and never reorders them. I will add a short comment saying why the cleanup is there. A check that the list size after restore equals the recorded size would pin down the behaviour.